The financial professional card on the policy detail screen no longer builds against the updated card, label and bottom-sheet APIs that the other policy cards now use. The card model's show-card flag, the card title item, the title icon view and the labels have all changed, and the bottom sheet now takes its arguments in a fixed order with a close button. I want this card brought in line so it compiles and behaves as before. The screen should also be able to build the fully wrapped card from just an inflater, the same way it builds its other cards.

Today `inflateFinProCard` chooses between the full card binding and the section binding by checking `showCard`, and `inflateWithContent` uses the same flag to pick an elevated wrapper or a titled linear card. When there is no producer info it inflates `MessageWithButtonBinding` and assigns `labels.message`. `navToCalendly` opens a `MessageWithButtonSheet` using named arguments and the calendly labels, and the sheet's listener launches the contact using `producerInfo?.displayName`.

The card and label types underneath this file have changed. The model now exposes the flag as `isShowCard`, which looks like a Java-style boolean getter. The title view's icon is now `iconView`. `CardTitleItem` takes a third argument, which I pass as null since this card has nothing to put there. The labels now use `unassignedMessage`, `continueCalendlyDescription`, `continueCalendlyLabel` and `positiveButtonText`. The loan and payment cards are being moved to the same surface, with `setItem`, `iconView` and setter calls on bindings. So I am making this file match them rather than keeping old names alive through shims.

The sheet's parameter names no longer work here, so I pass arguments by position. The loan card's call shows the order: message, primary button title, dialog context, title, secondary button title. That gives the description as the message, `localize("common.close")` as the primary button, the existing analytics tag unchanged, `continueCalendlyLabel` as the title, `positiveButtonText` as the secondary button, and then the listener. I need to get this order right, because every slot is probably a string and a swap would still compile. For the no-producer message I call `setMessage` on the binding instead of assigning a property, in line with the setter style used elsewhere. This needs the `localize` import.

The new policy detail card registry gives each model a builder that returns a finished view. I am adding an `inflateWithContent(inflater)` overload that simply returns `inflateFinProCard(inflater)`. That function already wraps the card, and it already handles the null-producer case by returning the plain message view. The existing two-argument `inflateWithContent(view, inflater)` stays for wrapping. The two overloads differ in arity, so I need to make sure call sites resolve to the one they mean.

A test should check four things. First, with the flag true, the card has the full binding inside an elevated wrapper. Second, with it false, it has the section binding inside a linear card titled `labels.title` with the businessman icon. Third, with no producer info, it shows `unassignedMessage`. Fourth, the calendly sheet receives the description, the close title, the tag, the label and the positive button text in the right slots, and its listener still launches the contact with `displayName`.